The meeting model, CachedSession, keeps its data in fields whose names do not match what they hold. The meeting id is stored in retryCount, the start time in count, the topic in token, the place id in pageSize, the creator in page and the invited user in total. The accept path in MeetingSendAction, which schedules the 15-minute reminder and sends the acceptance, reads these fields, and so does every other meeting screen. That makes the code hard to follow and easy to break. The fields should be named for what they hold, with behaviour left unchanged.

When a meeting is accepted, MeetingSendAction takes the current epoch seconds. It sets an alarm only if meeting.count minus 900 is still at or after that time. The alarm goes through a PendingIntent whose request code is meeting.retryCount plus 400000, and it fires at count × 1000 − 900000 ms. The other participant is chosen by comparing meeting.page with the current user's id and picking total or page. Then changeMeeting receives retryCount, token, count, expiresAt and pageSize. All of these values are correct, because MeetingManager fills the fields from "id", "when", "why", "place", "createdBy" and "invited", and MeetingDatabase keeps them in its matching columns. The only problem is the names. CachedSession already has getters such as id, timestamp, sender and target that cover up the mismatch, and only some code uses them.

I could switch the callers to those getters and leave the storage names as they are. But the writers in MeetingManager and MeetingDatabase would still assign to retryCount and pageSize, so the confusion would remain. Renaming the stored fields to id, start, topic, placeId, createdBy, invited, awaitsFrom, meetingToken, recordStatus and place fixes the problem at the source. The id getter becomes the field itself. The remaining getters, timestamp, participantId, receivingId, sender and target, delegate to the new names. Because sequence becomes awaitsFrom and awaitsFrom already exists as a field, I have to end up with a single field, not two.

This is a pure rename, so the 900-second check, the 400000 request-code base, the trigger arithmetic and the order of changeMeeting's arguments must stay exactly as they are. The same goes for MeetingPreviewActivity.sendResponse, MeetingActivity's slot and place matching, and the database column mapping. CachedSession is Serializable and is passed as an intent extra, so renaming its fields could affect deserializing older serialized objects. That probably only matters for pending alarms, and it needs a look. A good test saves a meeting and reads it back, checks that every field survives with the right values, and checks that the alarm request code and trigger time come out the same as before.